The capsule egg screen in the Mine section has no test coverage. It is supposed to show how many capsule eggs the user has and list the open draws. It should also let the user join a draw with a chosen number of entries. Nothing checks that the balance appears, that the draws load, or that joining sends the right draw code, entry count and user id to the server. I want an instrumented test that exercises this whole flow, so a regression in the screen or its request is caught.

The Mine tests already follow a pattern. A MockWebServer dispatcher answers by request path, the activity is started from `host`, `opened(...)` grabs the activity, `await` polls for a condition, and `layOut` measures a RecyclerView so its rows exist. The capsule egg screen makes three calls: `/userApi/gashapon/num` for the balance, `/userApi/gashapon/lotteryList` for the draws, and `/userApi/gashapon/join` to enter. I can stub the first two with a balance of 5 and a single draw, code "E1", with an expend of 2. The join call's JSON body gets recorded into a synchronized list, because the dispatcher runs off the main thread. Any other path returns 500, so an unexpected call shows up as a failure and is not silently answered.

For the flow, I wait until `mTvCapsuleEggNumber` reads "5" and the adapter has one item. Then I lay out the list and click `tv_exchange` on row 0, which probably opens the join popup. Next I tap `iv_right`, likely the increment control, and then `tv_attend` to submit. Reaching into `egg.mTvCapsuleEggNumber` and `egg.popup` assumes those fields are visible to the test; I still need to check their access in CapsuleEggActivity. The same goes for which popup button means "plus".

The assertions pin the request, not the UI text. The code must be "E1", the `joinCount` must be 2 after one increment from a presumed default of 1, and `userId` must be "7", the logged-in user the other tests set up. If the default count turns out not to be 1, the expected joinCount has to follow it. Checking the recorded body directly is better than checking a toast, because the body is what actually breaks for users.